The test code writes some types out in full, package path and all, in the middle of a method body, even where the file already imports from that package. This makes the tests harder to read. Each such type should be imported once at the top and then used by its short name, with no change to how the tests behave.

In DataManagerTest, the test that reads the device's param list declares it as java.util.List<DeviceParam>, although the file already imports java.util.ArrayList and java.util.Arrays. The same habit shows up in the other test classes I'm tidying up, such as ShadowLooper, EditText, View, Bitmap and the reflection Field. It is only a readability problem. Nothing changes at run time.

My fix here is to add an import of java.util.List next to the other java.util imports and use the short name List for the params variable. I could have switched to a wildcard java.util.* import, but the file lists its imports one by one, so I'll keep that style. Before adding the import I need to check that no other List type is imported or used in this file, so the short name can't be ambiguous. No new test is needed. The existing test should compile and pass as it does now, and that is the check.